Request handling is named differently on every screen. Some screens override handleResponse/handleError, others onRequestSuccess/onRequestFailure. API path constants are a mix of camelCase names like loanPlatforms and userInfo. The request helper has one-off methods such as postEvent, getLoanPlatforms, getNoticePage, requestShare and registerAction for what are ordinary requests. This makes screens hard to compare, and a misnamed override is easy to get wrong. Every screen, including the loan chooser, should use one set of success and failure callbacks, one constant naming style for paths, and one set of request methods, with no change in behaviour.

The loan chooser fragment fires the platform-config request on setup. It pages the platform list with a fixed page size of 6, either resetting to page 1 or appending the next page. It reports product clicks through requestHelper.postEvent with the "user/addEvent" path. Results arrive in handleResponse and handleError. Both return early for "user/addEvent", so click reports don't dismiss the loading dialog and aren't parsed as product data. handleResponse then branches on ApiPaths.loanPlatformConfigs.

The problem is naming drift across the base classes and the helper. MainActivity uses the handleResponse/handleError pair. TestActivity, SystemNoticeRecyleVActivity and SocialDetailActivity use onRequestSuccess/onRequestFailure. I'm settling the callbacks on a single onSuccess/onFailure pair and the path constants on upper-case names: GET_LOAN_PLATFORM_CONFIGS, GET_LOAN_PLATFORMS, GET_INFO, GET_SYSTEM_MESSAGES, LIKE, ENSHRINE, REPLY and GET_TOPICS_REPLY. The specialised helper calls fold into the general request/requestPage entry points. In this fragment, postEvent becomes addEvent and keeps the same arguments. Keeping a deprecated alias for each old name would only prolong the inconsistency. With a hard rename, the @Override annotations make any missed screen fail to compile rather than silently stop receiving callbacks. That is the main reason to do it all at once.

Nothing in the fragment's logic should move. The "user/addEvent" guard stays first in the failure callback and comes right after the super call in the success callback. The success path still calls super before dismissing the dialog. Paging, sort order and the page size of 6 are unchanged. SocialDetailActivity already has a no-argument onSuccess() from its share listener. The new two-argument onSuccess is an overload there, and I'll check that the two don't get confused. The base classes, the ApiPaths definitions and the request helper all have to change together, along with every other subclass that overrides the old names. I still need to sweep the project for any override I haven't converted.

The build compiling is the first check. Beyond that, a test should confirm three things. The config response still fills the type filter and sets the initial grid selection. A load-more request appends the next page, while a sort or filter change resets to page 1. An "user/addEvent" success or failure leaves the loading dialog and list untouched.